The config-device guide screen still uses the third-party StatusBarUtil library for its translucent status bar and toolbar. It also builds its view binding through a constructor that takes an extra trailing integer argument. The screen should follow the project's shared toolbar setup and binding conventions, like the other activities, so this dependency can be dropped consistently.

Right now ConfigDeviceGuideActivity.setupToolbar calls StatusBarUtil.setTranslucentForImageView with the activity, 0 and null. In onCreate it builds ActivityAboutAppBinding from the root LinearLayout, the two buttons, the checkbox, the image, the message text and the toolbar, plus a trailing 2. Most of the other activities are being moved onto an in-project ActivityHelper.setupToolbar with the same three arguments. Keeping this one on the external library would leave StatusBarUtil in the build for a single caller, so I switch the call and keep the 0 and null exactly as they are. That way the status bar looks the same as long as the helper behaves like the library did, which I still need to check.

The binding class now comes from a different package, and its constructor no longer takes the trailing integer. I drop the 2 and change the import. The other binding call sites drop the trailing integer the same way. The listener wiring and the checks that each view is non-null stay as they are. I can't write much of a unit test here. I would check on a device that the guide screen still draws under a translucent status bar, and that the checkbox and both buttons still respond.